The photos test launches CameraxActivity under Robolectric but ends once setup finishes and the main looper idles. It never checks that the camera view's CameraX controller actually initializes. A broken CameraX startup path therefore goes unnoticed. The test should wait for initialization and fail if it errors or stalls.

Today the test builds CameraxActivity from the intent it captured, runs setup, idles the main looper and stops. That only shows the activity inflates without crashing. The PreviewView with id view_finder holds a controller whose initialization runs asynchronously, and nothing looks at its outcome. A failure in CameraX's Camera2-based startup would be lost in a future nobody reads. The host has no camera to bind, so I do not assert on a bound camera. I assert that the controller's initialization future completes.

I look up view_finder as a PreviewView, take getController().getInitializationFuture() and call get with a 10-second bound. The bound turns a hang into a timeout instead of a stuck build. An initialization error surfaces as an exception, so the test fails with the cause. This needs imports for PreviewView and TimeUnit. I also add a brief comment on why the wait matters on a camera-less host. One thing still to check: getController() is probably non-null only if the activity sets a controller on the view.